The heart test result screen's setup code carries clutter: it keeps one-off local aliases for binding views and calls toString() on a value that is already a String. Tidy this so the result screen reads directly and stays easier to maintain, without changing what it displays.

In the result activity's setup, the code copies mDataBinding.tvScore into tv_1 before the request, then writes the score through that alias via a scoreNum local. It also copies tvMore into a local only to attach clickDelay. The tag line takes obj.content[2].toString(), but content already yields strings: content[3] goes straight into tvContent.text, and content[1] is parsed with toIntOrNull. None of these aliases or conversions adds anything. I'll write to mDataBinding.tvScore, mDataBinding.tvMore and the tag text directly. Behaviour should be identical: the same score text, the same quoted tag, the same scroll on tap.

The dialogs show the same redundant pattern, with toString() called on the result of TimeFormatUtils.formatDuration. Those calls are probably worth dropping at the same time. A test would check that tvScore shows obj.score, tvTag shows the third entry inside the two-quote wrapping, and tapping tvMore still scrolls to the bottom.